Pressing Back on the device scanner returns to Home, but the back stack then holds two Home entries, so Back from Home goes to another Home instead of leaving the app. Back from the scanner should leave exactly one Home on the stack.

The scanner's onBack navigates to Screen.Home.route with popUpTo("device_scanner") inclusive. That removes the scanner and everything above it, but the Home that opened the scanner stays below. The new Home then lands on top of it, giving Home over Home. I'll keep navigating rather than calling popBackStack, since the comment says Back deliberately goes to Home instead of popping. I'll pop up to Screen.Home.route inclusive instead, so the old Home and everything above it go, and only the freshly pushed Home remains. It's worth checking the case where the scanner is reached with no Home below it, because then the pop target may not be on the stack.

The other route wrappers are becoming plain composables named HomeScreenHost, SignInHost and RequirementsHost. To match, I'm renaming DeviceScannerScreenRoute to DeviceScannerHost, and the nav graph call site has to follow the new name. A test should go Home, then scanner, then Back, and assert that the stack holds a single Home entry with no previousBackStackEntry.